Several activity tests in this package each build their own test picture the same way. They make a bitmap, write it as a PNG into the app's cache dir, and pass its file Uri under "data", the way the gallery hands over a pick. These copies differ only in file name, size and colour. Because the boilerplate is repeated, each test is noisier than it needs to be, and a change to how test pictures are produced has to be made in every file. I want one shared way to get such a picture, with each test stating only what is specific to it.

Right now AIFillActivityTest has a private imageUri() that creates a 64x48 ARGB_8888 bitmap filled with Color.rgb(40, 120, 200). It compresses the bitmap to "fill.png" in the cache dir at PNG quality 100 and returns Uri.fromFile. AIFiltersActivityTest, ExpandActivityTest, EditActivityTest and EnhanceActivityTest each repeat the same write-to-cache steps inline or in their own helper. The only differences are the name, the dimensions, the colour, and, for Enhance, a bitmap with hand-set pixels rather than a solid fill.

I'm adding a small package-private Pictures class in the activities test package. It has two methods: solid(name, width, height, color) for the common one-colour case, and inCache(name, bitmap) for callers like Enhance that draw their own bitmap. solid delegates to inCache, so the write path exists in one place. I'm keeping both methods instead of only a solid helper, because otherwise Enhance would still need its own file-writing code. I'm also not extending AIFillActivityTest's private method in place, because no other test could use it.

In this test the call becomes Pictures.solid("fill.png", 64, 48, Color.rgb(40, 120, 200)) with the same name, size and colour as before. imageUri() goes away, and so do the Bitmap, Uri, File and FileOutputStream imports. IOException is still declared by the test method. The other four tests switch over the same way with their existing names and colours, so behaviour shouldn't shift. Several of them reuse "picked.png", which was already true. The tests themselves keep their assertions, such as two distinct fillResults thumbnails, and those assertions still have to pass with the new pictures.